The new carousel lock screen needs two small pieces that the shared lock screen composables do not offer yet. The first is a notifications bell the user can tap, which can show a red dot to flag something new. The second is a tappable chip with an optional round icon, a bold title and a grey subtitle. Long text in the chip should cut off with an ellipsis. On request, the chip should fade and grow in the first time it appears. Both pieces need stable test tags so UI tests can find them.

Today this composables file holds `ToolTip`, which shows a localized or raw string in black on a tagged box. Nothing here draws a notifications bell or a chip. The carousel view file wraps a bell in `NotificationsShortcutLabel`, passing `false` for the dot. So the bell has to live in this shared file, where other lock screen screens can reuse it. It should not be buried in the carousel code.

For the bell I use a `Box` that wraps an `IconButton` with `Icons.Filled.Notifications` tinted white. When `showDot` is true, a second `Box` is aligned `TopEnd`, padded 8dp, sized 8dp and filled red in a `CircleShape`. The caller's modifier goes on the outer box. The test tag goes on the button itself, so a click in a test hits the button. `Icons`, `IconButton`, `Icon`, `CircleShape`, `padding`, `Alignment` and `dp` probably come in through the file's existing imports. That still needs a look, and I only bring in what is clearly missing.

For the chip, the point to get right is the first appearance. `AnimatedVisibility(visible = true)` would not animate on first composition, because the transition starts where it ends. A `MutableTransitionState` that starts at `!showAnimation` and targets `true` handles both cases in one path. With `showAnimation` off, the chip starts visible and nothing moves. With it on, the chip starts hidden and runs `fadeIn() + expandHorizontally()`. The state is remembered without keys. That fits "when first shown": if `showAnimation` flips later, the animation does not replay, and I accept that.

Inside, a `Row` carries the caller's modifier, a translucent white background, the click handler, padding and the chip test tag. If `icon` is empty, no `AsyncImage` is created, so a blank URL never reaches Coil. Otherwise the image is 24dp and clipped to a circle. The title and subtitle are each limited to one line with `TextOverflow.Ellipsis`. This depends on the Coil compose artifact being on the module's classpath, and on `FontSize.label` and `FontSize.caption` existing. Both need checking. The new imports are added at the top of the file; their order does not matter to the compiler.

Tests should pin down the following:
- The dot is drawn only when `showDot` is true.
- Tapping the node tagged with the bell's tag calls `onClick`.
- The chip tagged with the chip's tag shows the title and subtitle.
- An empty `icon` produces no image.
- With `showAnimation` false, the chip is displayed on the first frame, without advancing the clock.
- With it true, the chip becomes visible after the animation settles.
- Clicking the chip calls its handler.